When I leave the settings screen and come back to it through the back stack, the notification switches stop following changes to the notification settings. The recreated view should keep updating exactly as it does the first time the screen opens.

Right now, onDestroyView detaches mapChangedCallback from viewModel.notificationSettings. That is correct, because the map lives in the activity-scoped view model and outlives the view. But it then also sets mapChangedCallback to null. When the fragment instance comes back from the back stack, only its view is rebuilt. Nothing attaches the callback again, and the reference has been thrown away anyway. So map changes no longer reach the new switches.

I'll stop nulling the field and re-attach the same callback in onViewCreated, which runs for every new view. Detaching in onDestroyView stays as it is, so each view lifetime has one attach and one detach. The attachment made elsewhere probably still exists. On first creation that means a second add. The comment I'm adding relies on the map's registry skipping duplicates, and I still want to confirm that the registry really does. A test should open settings, move away, return, change a notification entry, and check that the switch updates and the callback fires only once.